In the recent search list, a result whose second action is CLOSE should show the cross icon so the user can dismiss that entry. Right now the icon never appears for those rows, so recent searches can't be removed from the list.

In RecentSearchDelegate, the binding for actionButton2 checks the action name. When it equals SearchResultBean.ButtonAction.CLOSE.name, it sets iv_cross_angle to the icon_cross_dialog drawable and then sets the view to View.GONE. The drawable gets loaded but the view is always hidden. The NAVIGATE branch sets ic_arrow_right_image and makes the view View.VISIBLE. So CLOSE is the only action that hides its icon, and that looks like a mistake rather than a choice. The fix is to make the CLOSE branch set View.VISIBLE as well, the same as NAVIGATE.

This is a recycled adapter view, and each branch sets visibility explicitly. That means a view reused from a NAVIGATE row gets the right state either way. I still need to check what happens when actionButton2 matches neither value. I also need to confirm that tapping the cross already runs a remove action, because showing the icon is only useful if that works. A test should bind a CLOSE bean and assert that iv_cross_angle is visible with the cross drawable.